The second-level nearby list fragment, SocialNearbyFragment2, no longer matches the current APIs of the classes it uses, so the social module does not build. The user-fetching service, the view model factory, the account helper, the list item's playing flag, the greeting view model's low-balance event, the nearby-type check and the adapter's constructor have all moved on. The fragment should build against them again and behave as before. Chat opening, audio playback state, the low-balance prompt after a greeting and the hide-location toggle should all keep working, because this list is a main entry point into chat and greetings.

Today the fragment injects a UserRemoteDatasource and calls fetchImUser on it when a row's chat action fires. It gets SocialNearbyViewModel through viewModels with the injected vmFactory. It seeds audioEnabled from ImAccountHelper.isAuthenticated(). It flips bean.isPlaying while audio plays, listens to greetingViewModel.greetingCooldownEvent, calls socialViewModel.isNearbyType() as a function, and builds SocialNearbyAdapter with an isLogin argument. Each of these names now points at something that has been renamed or reshaped, and that is why the file fails to build.

The cause is plain API drift around the fragment, not a logic bug. So I want the smallest edit that rebinds each call to its current name and keeps behaviour the same. User fetching now goes through IMUserFetcher.fetchUser, with the same etpId and the same OpenConversageAction callback. The etpId is still built from the userId and the negated ImAccountHelper.isCurrentAlias(), but formatEtpId is now reached through ImAccountHelper.INSTANCE. That form is unusual for Kotlin, but it is how the helper exposes that call. The auth check becomes isAuthenticatedUser(). The item flag is now playing. The nearby check is a property, isNearbyType. The adapter's flag is named showOnline, and I still feed it authController.isLoggedIn(), so it gets the same value as before.

For the view model, I could keep passing vmFactory into the viewModels lambda, but the view model's construction now runs through FragmentArgsViewModelFactoryProvider, which takes the fragment twice: as owner and as argument source. It probably builds the assisted view model from the fragment's arguments. I use that as the factoryProducer. I still need to check whether the injected vmFactory is used anywhere else in the fragment, or whether it becomes dead and can go later. I leave the field injected for now rather than widen the edit.

On the greeting side, the observer moves to uploadGreetingEvent. The body stays the same: the balance dialog with its existing recharge text shows only when getContentIfNotHandled() returns true, and it bails out if the context is gone. A consumed or false event shows nothing. I should confirm that uploadGreetingEvent really carries the "not enough balance" meaning that the old event had. Otherwise the prompt would fire after every greeting upload.

The edge cases to keep are these. setHideLocation must still return early for non-nearby list types before it touches the hideLocation field. When playback stops, the playing flag and duration should reset only when audioPlayingDuration is non-zero, which avoids needless item refreshes. The progress update must still write the current media position and the playing flag together before notifying the adapter for that position. audioEnabled is read once when the fragment is created, as before, so a later login does not change it without recreation.

Tests should pin down a few things. Tapping chat on a row passes an etpId built with the inverted alias flag to fetchUser. Playback toggles playing and resets it on stop. A true low-balance event shows the dialog once and a second delivery does not. setHideLocation is a no-op when the list is not the nearby type. The adapter should get the logged-in state as its showOnline value. The view model should come up with the list type taken from the fragment's arguments.